ChannelStore's fields have names that hide what they hold. The antenna channel list is called appLinks, the favourites lists are called products and inAppProducts, and the input selector is called retryCount. Anyone reading the colour adapter or the pick list is misled. The fields should be named for what they hold, and the app should behave exactly as it does now.

In this colour adapter, getCount, getItem and the detail text in getView all read ChannelStore.instance.appLinks. That list is where the Roku XML parser appends antenna channel items, so the name says nothing true about its contents. The same store also holds products, inAppProducts, purchaseTokens and retryCount, and these are really the streaming favourites, the antenna favourites, the tile colours and the input-mode switch. I'm renaming appLinks to antennaChannels everywhere it is used. In this file that means the three accesses. The comment about row count becomes "comes from antennaChannels, not from channelNames".

This is a pure rename, so behaviour stays the same. Colours still cycle by i % channelNames.size(), and an empty channelNames list still throws. Doing the rename partially or adding aliases would leave two names for one list, so every reference has to move together. That includes ChannelPickAdapter, ChannelPickListener, RokuXmlParser and FavoritesTest, which also switches to favoriteRepository. Existing tests should pass unchanged apart from the new names, and a compile across the project will catch any reference I miss.